Clean up the privacy dialog's view setup so it reads like the rest of the tidied codebase. Its `initViews` wraps every `findViewById` in an explicit cast, which is noisy and redundant. The wanted outcome is the same behaviour with no casts, matching the cleanup going on across the app.

Right now `initViews` in `PrivacyHelper` casts each `findViewById` result: `(ImageView)` for the negative and positive buttons, and `(TextView)` for the title and the message view. On current Android the `Dialog.findViewById` method is probably generic, so the return type is inferred from the assignment target. That makes these casts redundant. Elsewhere I'm doing the same kind of tidy-up: dropping the cast in `DislikeDialog`, replacing magic numbers with named constants such as `Color.BLACK` and `ICON_TYPE_LOADING`, and removing the `ObservableLife` cast in `LauncherActivity`. This dialog should match.

The fix is just to drop the casts and let inference work. The declared field types of `negativeButton`, `positiveButton` and `messageView` still decide the type, and the local `title` keeps its `TextView` declaration. I should make sure the compile SDK really has the generic signature, because without it this won't build. The runtime behaviour doesn't change, including a `ClassCastException` if a layout id points at the wrong widget type. There's no logic to test beyond the dialog still opening and binding its views.